The provider methods in the link dependency module are named after the wrong types, which makes the wiring hard to follow. The method that returns an EventCallback is called provideConfigurationProvider. The one that returns a ConfigurationProvider is called provideConfigurationSource. Others are named after types they do not return, such as "event source" for an access token source and "feature provider" for an experiment source. Parameter names and the class comment refer to older names as well. I want every provider and parameter named after what it actually supplies, with no change in behaviour, so readers and the component class can be checked against the module at a glance.

LinkDependencyModule supplies a small object graph. A single ConfigurationStore backs both EventCallback and ConfigurationProvider. A single LinkConfigRepository backs LinkDataStore, ExperimentSource and AccessTokenSource. A LinkApi is built from PlaidRetrofit and PlaidOptions, and FeatureStoreAdapter combines a FeatureStore with the ExperimentSource. The wiring is correct, but the names do not match it. provideConfigurationProvider returns an EventCallback. provideConfigurationSource returns a ConfigurationProvider. provideEventSource returns an AccessTokenSource. provideFeatureProvider returns an ExperimentSource, and provideLinkDataSource returns a LinkDataStore. Parameters are called configurationManager, linkDataProvider, linkClientApi and featureProvider. The class comment talks about a LinkDataSource, a type this module does not provide.

These mismatches hide how the graph is put together. In DaggerLinkDependencyFragmentComponent, eventCallback() calls provideConfigurationProvider, and configurationProvider() calls provideConfigurationSource. It reads like a swapped binding even though it is right. I plan to name each provider after its return type, using provideEventCallback, provideConfigurationProvider, provideLinkDataStore, provideExperimentSource, provideAccessTokenSource, provideLinkConfigRepository, provideConfigurationStore and provideLinkApi. Each renamed parameter will be named after its type in lower camel case, and the comment will say LinkConfigRepository. Another option is to rename the interfaces so they fit the old method names. That would affect every consumer of those types, and the type names are the more meaningful side. Fixing only the comment would leave the call sites in the component just as confusing.

The riskiest point is that provideConfigurationProvider keeps its name but changes meaning: it used to return EventCallback and will now return ConfigurationProvider. Any caller still using it with the old meaning has to be found. Because the two return types differ, a stale caller assigning the result to an EventCallback would probably fail to compile. Still, I will search the whole project for all the old names rather than rely on that. The component class has to be updated in step. Its constructor uses provideConfigurationManager, provideLinkDataProvider, provideLinkClientApi and provideFeatureProvider. Its accessors call the misnamed methods. I will leave its field names, provideConfigurationManagerProvider and provideLinkDataProviderProvider, as they are. They are private, and renaming them is outside this focused rename.

The only change visible at runtime is the text of the null-check messages. Intrinsics.checkParameterIsNotNull reports the parameter name, so a null argument will now report names such as "configurationStore", "linkConfigRepository", "linkApi" and "experimentSource". The old names go away. Anything that matches on that text, such as a test or a log filter, probably needs updating. I will check for that. The order of constructor arguments stays the same. FeatureStoreAdapter still receives the experiment source first and the feature store second, and LinkConfigRepository still receives the API and then the context.

Scoping must not change. The component still wraps the ConfigurationStore and LinkConfigRepository factories in DoubleCheck. Both configuration-related accessors must still share one ConfigurationStore. The three repository-backed accessors, plus the experiment source behind FeatureManager, must still share one LinkConfigRepository. The module's comment says exactly this, and the rename must keep it true.

A test should build the component and check identity, not just type. configurationProvider() and eventCallback() should return the same instance. linkDataStore() and accessTokenSource() should return the same instance, which should also be the one passed into FeatureStoreAdapter. Repeated calls should keep returning those same instances. A second test could call the renamed module methods directly with null and check that the message names the new parameter, since that text is the one observable difference.